Calling the indicator's attach method more than once, to re-attach after an adapter change or to switch to another ViewPager2, leaves the previous page-change callback registered. The old pager keeps driving the indicator, callbacks pile up, and the selected line can be stale after the lines are rebuilt. Re-attaching should behave like a clean first attach.

Right now the attach path takes the adapter from the given ViewPager2 (or throws if it is null), removes all child views, rebuilds the lines, and registers `pageChangeCallback` on the pager. Nothing unregisters the callback that an earlier attach installed. Attaching a second time therefore leaves the old callback on the old pager, or two callbacks on the same pager, and both keep updating the same indicator. `selectedPosition` also survives the rebuild. If it still matches the current page, the fresh lines may never get their selected drawable, probably because the update logic skips a position it thinks is already selected.

I'll keep a reference to the pager I last registered with. Before removing views, I unregister the existing callback from that pager and reset `selectedPosition` to -1. After registering, I store the new pager. I keep the reference myself rather than unregistering from the incoming pager, because the previous pager may be a different instance. A test should attach twice, to the same pager and to different pagers, then confirm that only one callback fires and that the current page is drawn as selected.